Date handling in DateUtils gives wrong answers in two places. The per-month day table is empty, so anything that looks up how many days a month has fails or returns nonsense. Converting a timestamp between a given time zone and the local one also produces offsets that can be off by the daylight-saving difference. Both should give correct calendar results for any instant and month.

DAYS_IN_MONTH is declared as an empty int array, so any index into it throws. It needs the twelve standard lengths for a non-leap year, January through December, with February at 28. I probably also need to check how callers handle leap years: whether they add a day for February themselves or trust the table, since the table alone cannot know the year.

In the two offset routines, zoneCalendar is set to the given millis, but localCalendar is left at Calendar.getInstance(), which is "now". The local DST_OFFSET and ZONE_OFFSET are therefore read for the current moment, not the instant being converted. Whenever now and the target instant fall on different sides of a local DST change, the computed difference is wrong by the DST amount. The fix is to set localCalendar to the same millis before reading its fields, in both methods, so the two calendars describe one instant. A test should use a zone that differs from the default and pick instants in summer and winter, checking that the result does not depend on when it runs. It should also check that each month length comes from the table, with February at 28.